On the disease detail screen, the comment and symptom sections can stay hidden even when the record being shown has a comment or symptom. Once hidden for one empty record, they should reappear whenever the displayed record has text, so users always see the entered details.

In RegisterDiseaseDetailFragment, when registerDisease.comment is empty or whitespace, layoutComment is set to View.GONE. Otherwise only the text of diseaseDetailComment is set. layoutSymptom and diseaseDetailSymptons work the same way. Visibility is never set back to VISIBLE, so if this binding runs more than once on the same view, a layout hidden for an empty value stays hidden after a later record fills it. The text gets written into an invisible container. The binding probably does run more than once, for example on refresh or when the record changes, though I still need to check where it is called from.

The smallest fix is to set each layout to View.VISIBLE in its else branch, so both states are always set explicitly. I could pull this into a helper that handles both fields, but two lines keep it simple. A test should bind a record with an empty comment and symptom, then one with both filled, and check that both layouts are visible and show the new text.